The remote-config string use case takes a final data class as its parameter. Because of that, a domain-level use case that reads a tag's string value cannot define its own parameter type as a subtype of it. I want the parameter to be extendable so such use cases can reuse the shared contract.

Right now RemoteConfigStringUseCase is a SuspendUnaryFunction over a nested data class Params that just wraps a RemoteConfigTag. Kotlin data classes are final, so GetRemoteConfigUseCase, which extends this interface, can't declare its own Params subclass. The alternatives are to have it take the base type directly or to duplicate the interface. I'll turn the wrapper into an open class. I'll also rename it to RemoteConfigStringParams so it doesn't clash with the subclass's Params when both are in scope, which mirrors the RemoteConfigParams naming of RemoteConfigEnabledUseCase on the boolean side.

Making it a plain open class means it loses the generated equals, hashCode, copy and component functions. Any caller that compares params structurally or destructures them needs checking. Every existing reference to RemoteConfigStringUseCase.Params has to move to the new name. A test should confirm that a GetRemoteConfigUseCase.Params instance is accepted where the base type is expected and that its tag reaches the implementation.